The mount list panel stores the per-row height of its scroll thumb in a field named scrollStep2. The name is unclear and does not match what the value means. The craft screen has the same field under another numbered name, scrollStep3. Both panels should use one name that says what the value is, so the two scroll bars read alike and are easier to maintain. Behaviour must not change.

In MountPanel, scrollStep2 holds one thing. When riderCount exceeds visibleRows, the layout code divides listHeight - 10 by riderCount to get it. It then uses that value to round scrollBarLength down to a whole multiple. At draw time, scrollTop times this value offsets the thumb, and visibleRows times it minus 2 gives the thumb's height. So it is the scroll bar's pixel step per row. The numbered suffix says nothing about that, and it differs from the matching field in CraftScreen, scrollStep3, which is computed and drawn the same way. I'm renaming both to scrollBarStep. That fits alongside scrollBarLength, which already sits next to it.

This is a pure rename, so I don't want to touch the arithmetic. The integer division, the re-multiplication and the drawing offsets all stay exactly as they are. Inside MountPanel, the field appears in the declaration, the constructor reset to 0, the layout block, and in the draw code both the thumb offset and the second fillRect call. All of them need the new name. The field is private, so nothing outside either class should break, but I'll still grep for the old names. A test would check that the thumb's position and size stay the same for a list longer than visibleRows.